The Morse code feature keeps its state in MainActivity fields whose names describe something else. letterGap and wordGap are actually on/off flags for the executor and the camera. screenExecutor runs the whole transmission. dashLength and gapLength are a tick count and a tick index. Reading or changing any handler means decoding these meanings from comments. Please rename the fields so each name says what it holds, keeping behaviour exactly the same across all the Morse handlers.

In this handler, which closes the Morse panel and also resets the send state, the code first clears morseCodeFlag. It calls screenExecutor.shutdownNow() only when letterGap is 1, and it releases the camera only when wordGap is 0. It does the same camera release again after resetting screenMorseFlag to 0 and the button label to "Send". The comments exist mostly to explain that letterGap means "a step has ticked" and wordGap means "the camera is closed". That tells me the names are the problem, not the logic.

I'm renaming rather than restructuring. letterGap becomes morseTickingFlag, wordGap becomes morseCameraClosedFlag, screenExecutor becomes morseExecutor and screenMorseFlag becomes morseSendingFlag. In the other handlers, dashLength, gapLength, tempStrings and brightness become morseTickCount, morseTickIndex, morseTicks and useScreenFlag. I'm keeping the int 0/1 encoding and its polarity, even though morseCameraClosedFlag == 0 reads as a double negative. Switching to booleans or inverting the meaning would touch every comparison in the send listener, the cancel listener and the tick task, and a polarity slip there would reopen or double-release the camera. The duplicated camera release in this handler also stays as it is. Each check is guarded and sets the flag back to 1, so at most one release happens.

Every reference has to move together: the field declarations in MainActivity, the send, cancel and step code, and the Javadoc links to morseTicks and morseTickIndex. Otherwise the build breaks. A test should run start, cancel and panel-close in sequence and confirm the camera is released exactly once. It should also confirm shutdownNow runs only after a tick has set morseTickingFlag, and that the button ends up reading "Send" with morseSendingFlag back at 0.